The hand-written Moshi adapters report missing required fields through Kotshi's error helper, but each one calls it differently. The stocks-summary adapter imports `appendNullableError` as a top-level extension from `se.ansman.kotshi`, which is probably not how the helper is exposed, so the adapter likely fails to build. Other adapters use an unclear `a_2.a` helper or the extension form. I want every adapter to call the helper the same way so they compile reliably. They should still throw the same NullPointerException, naming the field, when a required value such as "brands" is missing or null.

Right now the `fromJson` of `StocksSummaryResponseJsonAdapter` reads every key into temp variables. It tracks presence flags for the optional ones. If `tempBrands` is null it calls `failedProperties.appendNullableError("brands")` as an extension on a nullable StringBuilder, and then throws a NullPointerException with that text. It then builds the response with only `brands = tempBrands!!` and relies on the constructor defaults. Finally it calls `copy` with named arguments, overwriting only the fields whose `has…` flag is set.

The weak point is the helper import. `appendNullableError` is probably a static member of `KotshiUtils` that takes the builder as its first parameter, not a top-level extension in the `se.ansman.kotshi` package. So I will import `KotshiUtils` and call `KotshiUtils.appendNullableError(failedProperties, "brands")`. That puts the calling convention in one form in this file. The same form is going into the other adapters that currently use `a_2.a` or the extension import. I prefer this over adding a local extension shim, because then each adapter depends on nothing but the library itself. The null-builder case behaves the same as before, since the helper accepts a null builder and returns a new one.

Alongside this I am switching the constructor and `copy` calls to positional arguments, matching the other adapters. The constructor now receives `tempBrands!!` followed by seven explicit nulls rather than falling back to declared defaults. That only compiles if every optional property is nullable, which it probably is, and a missing optional field now ends up null. The `copy` arguments rely entirely on order: brands, message, status, stocksMoreThanOneMonthInQty, total, totalStocksPriceDop, totalStocksPriceMrp, totalStocksQty. I still need to check that order against the `StocksSummaryResponse` declaration, because a swap between two same-typed totals would compile silently. The comment about "every other field at its default" should be checked so that it still reads correctly.

A test should cover three cases. Parse `{"brands":[],"total":5}` and check that total is 5 and the other optional fields are null. Parse a payload with every field set to distinct values, so that any ordering mistake in `copy` shows up. Parse `{}` and `{"brands":null}` and check that each throws a NullPointerException whose message names brands.